The route requester no longer builds against the current trip-mode and HTTP helper APIs. The trip mode no longer offers the accessor that the start and stop route types are read from. The query builder now returns a value that is not a plain String. Because of this, route requests cannot be built or sent. The requester should compile again and keep sending the same route-type numbers and the same query text to the route service. Indoor endpoints should still be forced to type 3.

Three of the route request methods in RouteRequester work out a startType and a stopType. Each defaults to 3. An indoor last fix, an indoor target type on PageManager, or (in the second method) an indoor start type keeps the value at 3, while the third method reads its startType from pageManager.tripMode without any indoor check. Every other case reads it from pageManager.tripMode. That read currently goes through getRouteType(). The trip mode type has probably been reshaped, and the numeric value the route service expects is now exposed as getCode(). I'll switch all six call sites to getCode() and leave the indoor branches and the default of 3 alone. Before doing that, I still need to confirm that getCode() returns the same numbers getRouteType() used to. If it doesn't, the service would get different mode values while the code still compiles cleanly.

requestWithParams assigns HttpUtils.buildQuery(params, "utf-8") straight to a String. Calling toString() on the result keeps the concatenation with MapConfig's routeService unchanged. One option is to change the local variable to the builder's return type. I'd rather not, because the URL string passed to ApiSigner.signRequest should stay exactly as it is. I need to check that the returned type's toString() gives the encoded query with no extra decoration, since anything added there would end up in the signed URL. The unused coding parameter stays as it is.

Any other callers of getRouteType() or buildQuery elsewhere in the project probably need the same treatment. A test should pin down three things. Each trip mode should produce the expected start and stop type. Indoor start or target should still produce 3. The URL built for a known params map should be byte-identical to the earlier format.